Every binder interface (Wrapped, OfflineUtils, AdapterCreator, the event listener stub) repeats the same null check, local-interface lookup and proxy fallback in its asInterface. Maintainers want this resolution written once and shared, so fixes apply everywhere and the copies cannot drift apart.

Today Wrapped.Stub.asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the local object if it is a Wrapped. If not, it builds a WrappedProxy. OfflineUtils, AdapterCreator and EventListenerStub each repeat these exact lines, changing only the type and the proxy class. I am moving the logic into one generic helper in ParcelHelper, which already holds shared parcel utilities. It takes the binder, the descriptor, a Class token and a Function<IBinder, T> that builds the proxy. Since generics cannot do instanceof on T, the helper uses Class.isInstance and Class.cast. The proxies' IBinder constructors work as method references.

The behaviour has to stay identical in each case. A null binder gives null. A local object of the right type is returned as is. A missing or mismatched local interface falls back to the proxy. Callers whose IInterface import goes unused also have to drop it and, where needed, import ParcelHelper. Tests should cover all three paths for at least one interface.